High scores stop posting after the connection is closed and initialised again. A player name containing characters such as "&" or "=" gets mangled in the request. Asking for a rank past the end of the table should give an empty name and score. All three should hold so a reopened session and odd names round-trip correctly.

Today `highScoreTableReadsBackRanksBestFirst` calls `Connect.init` on a connection that may never have been closed. It adds plain names, fetches ranks with `getScore(0, 1)` and checks two entries. In `Connect`, an interrupt during the thread's sleep sets the shared `isRunning` to false, and `init` never sets it back. So after `close` a new thread probably starts but no longer posts. The fix is for the interrupted thread only to break out of its own loop, and for `init` to reset `isRunning`. Making `connectState`, `isRunning` and `serverInputReader` volatile lets the test thread see the worker's state.

I'll make the test call `Connect.close()` before `init` to pin that down. Form-data commands need their keys and values URL-encoded, so I'll add a score for "tom&jerry=1" and check it reads back intact at rank 1, between "cy" and "bea". Widening the query to `getScore(0, 2)` covers three ranks. Ranks 3 and 5, past the data, must return "" for name and score, not null or an exception. `HighScore` probably needs a look for that.